Opening a version or migration from the tree fails when the first available storage medium doesn't actually hold the file. Today that ends in a crash and no file opens, even though another available medium has a copy. It should fall through to the next medium that holds the file.

Right now openFile asks the medium for the manifestation with openManifestation and uses file.getPath() directly. When the file is missing on that medium it probably comes back null, so this throws instead of logging. Callers like VersionNode and MigrationNode can't tell success from failure anyway, because openFile returns void. They treat "medium is available" as good enough and stop iterating after the first available medium.

I'll have openFile return a boolean. On a null file it logs FAILED with the element name and medium label and returns false. It returns true only once exec has started. An IOException, or openFileCmd being null, also returns false. The callers then chain the availability check with the openFile call, so the loop moves on to the next manifestation.

Returning a value is better than throwing because the contract already says failures are only logged. The call that takes a plain File stays void.

A test should cover two available media where only the second holds the file. It should check that the second one opens and that true is returned.